On the accompanied-call screen the customer code lands in the call-code field instead of its own field, and a submitted prospect request carries the wrong customer code. The form should show each code in its proper field and save the customer actually chosen.

Right now etCustomCode is bound to R.id.et_acc_code, while etCustCode is bound to R.id.et_acc_cstmcode. Whatever the fragment writes through etCustomCode therefore overwrites the code box, which probably should hold a value of its own. Binding etCustomCode to et_acc_cstmcode keeps et_acc_code for its own value and shows the customer code in the customer-code box. That is better than dropping one of the two fields, because other code still writes through both names. On submit, setCustomerCode is fed CODE. That is probably a different or stale field from Code, the value the screen actually tracks for the customer, so I switch it to Code. I still need to check where each of the two is assigned.

At the end of the listener setup there is a trailing getResponse(VisitResponse, HttpUrl). I'm removing it because the visit response is probably already requested elsewhere, and a second call can race with the first and repopulate the fields. I should confirm that the other call site really covers it. A test should open the form from the SMP dashboard and wait for the spinners, et_acc_spanco and et_acc_code to fill. It should then check that et_acc_code keeps its own value and isn't replaced by the customer code, and that the saved request carries Code.